Several Robolectric screen tests, including the verse screen test, each carry their own private copies of the same helpers: advancing the main looper by a second, finding the Compose root under the window's decor view, and flattening the semantics tree into a list of nodes. The copies are identical and repeated in every file, so a fix or tweak to how tests read the screen has to be made many times and can drift. The tests should share one definition of these helpers while behaving exactly as they do today.

Right now the verse screen test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a recursive composeRoot(view) that returns the first ViewRootForTest at or below a view, and two nodes overloads. One flattens a SemanticsNode with its children, and the other starts from the activity's decorView. MainActivityStartTest, SelectFragmentTest, MainBookFragmentTest and TodayVerseFragmentTest have the same block copied word for word. The duplication is the whole problem. Nothing is broken yet, but the copies will drift.

I'm moving these into a shared file in the existing testing package, which already provides disposeCompositions, as top-level functions. A base test class is another option, but it would tie the tests into an inheritance chain for what are just stateless utilities. Top-level functions only need an import, and that matches how disposeCompositions is already used. The bodies stay exactly the same, so timing and tree traversal don't change. In this file I delete the private copies and import testing.composeRoot, testing.idle and testing.nodes. The Looper, View, ViewGroup, ViewRootForTest and Duration imports are no longer needed. The local click and label helpers stay. click still calls idle(), which now resolves to the shared function.

One thing to watch is whether any file still uses shadowOf for other calls before I drop that import. This file keeps it. Overload resolution for nodes(activity) and nodes(node) should work the same from the shared file, since the parameter types differ. No new tests are needed. The existing screen tests passing unchanged is the check that behaviour is preserved.